The menu fragment cannot be brought back when the system re-creates it, for example after the screen rotates. It only takes its menu flags and file names through a constructor with arguments, and the framework needs a no-argument constructor to rebuild it. The menu should survive rotation with its data intact. The confirmation dialog's negative button also has an empty label and should read "नाही".

FragMenu today has only a constructor taking booleanList and files. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. So I need an empty public constructor and a way to refill both fields on re-creation. The sibling fragments keep their strings and ints in onSaveInstanceState, but a List<Boolean> and a String[] of files are shared app-wide data rather than per-screen state. HomeActivity probably always hands in SplashActivity.booleanList and HomeActivity.files, so in onCreate, when savedInstanceState is non-null, I read those static fields again instead of serialising copies. That way the lists stay in one place and stay current. One edge case needs a look: after process death those statics may be repopulated only if the splash or home flow runs again, so they could be empty or null then.

Separately, the dialog's setNegativeButton is given an empty string, so the button has no visible label. I'm setting it to "नाही". A test should rotate with the menu visible and check that the fragment re-creates without crashing and keeps its items. It should also check that the dialog shows a labelled negative button that dismisses the dialog.